The Kuaishou full-screen video provider keeps its loaded ad in a field whose name does not match the Ks SDK it wraps. The prefix suggests a different ad network. Anyone reading or searching this class gets misled about which SDK object is held, and grepping across providers turns up a false match. The field should be named after the Ks full-screen video ad so the class reads consistently with what it loads, shows and clears. Behaviour must not change at all: loading, the enable check, listener wiring, showing and clearing stay the same.

The class holds a single private KsFullScreenVideoAd field. Its name, mttFullVideoAd, carries a prefix that is unclear for a Kuaishou provider. The field is set in onFullScreenVideoAdLoad from the first element of adSet. It is then checked for null and isAdEnable(), and given a FullScreenVideoAdInteractionListener. After that it is shown with showFullScreenVideoAd(activity, config), and finally set to null in destroyAd. The code is right. The only problem is that the name points readers toward another SDK.

I'll rename it to mKsFullVideoAd. That follows the m-prefix member convention and names the Ks ad type the field holds. Since the field is private, every use sits in this class: the declaration, the assignment, the null-and-enable check, the listener registration, the show call, and both lines in destroyAd. No other file can refer to it, so nothing else needs editing. Changing the field's type or reshaping destroyAd, whose null check before assigning null is redundant, would be a separate cleanup. I'm keeping this a pure rename so review stays trivial.

Edge cases stay exactly as they are. A null or empty adSet still takes the existing failure branch. An ad that is not enabled still reports AD_NO_PRE_LOAD through listener.onError. The orientation-dependent config is untouched. There is nothing new for a test to pin down. A compile is the main check that no reference was missed. If the provider has any test, it should still pass unchanged: one load followed by one show, and destroyAd leaving the field null.